The splash screen's view model still imports Result, getActiveAccount and PreferenceProperty from older package locations, and it matches on the old error shape of Result. Other view models have already moved to the consolidated network types. Splash should use the same shared types so the project keeps building against one Result and UiState model.

Today SplashViewModel takes Result and getActiveAccount from common and PreferenceProperty from prefs. Its startup path calls the config use case and then the currency use case. It checks each result for Result.Error and emits UiState.ErrorState with the error field. UiState already comes from app.network. The other view models are moving to app.network.Result, where the failure case is Result.Failure and carries errorEntity. Once the use cases return that type, the old Error branch no longer matches. The config and currency checks have to switch to Failure and pass errorEntity on to ErrorState.

I keep the control flow as it is. Config still loads before currencies. Either failure emits an error state and returns, so the fragment can offer a retry. For the imports, getActiveAccount now comes from app.network and PreferenceProperty from the preference package, which is where OrderStatusRepositoryImpl now gets it. A test should check two things. A failed config result emits ErrorState carrying its errorEntity and never calls the currency use case. A failed currency result emits its own error and stops before the biometric step.